The `showAlertDialog` helpers in `BaseActivity` take parameters named `makeCall` and `make`, which say nothing about what they do. They should be named after their real roles, showing a negative button and carrying a request code, so callers can read the dialog API correctly.

In `BaseActivity`, both `showAlertDialog` overloads take `boolean makeCall` and `int make`. One overload uses `mContext` and the other takes an explicit `Context`. Both pass these values straight into the `AlertDialog` constructor. The names probably come from a single early use, placing a phone call. In general use the boolean controls whether a negative button appears, and the int is an identifier that is handed back to the `OnDialogButtonClickListener`. I rename them to `showNegativeButton` and `requestCode`.

This is a rename only. Argument order, types and the `.show()` call stay the same, so no caller has to change. I leave the `AlertDialog` constructor as it is; it probably names its parameters in a similar way and is worth a look. To keep things consistent, I make the same rename of `make` to `requestCode` in `BaseFragment.showAlertDialog`. A compile check is enough to confirm the change, since behaviour does not change.